The logging helper has a method named `b` that does exactly what `d` already does: it writes a debug-level message. The name says nothing about the log level, so call sites in the web view activity are hard to read. The duplicate should go, and every call should use the debug method directly. While doing this cleanup, the placeholder parameter names on `setShare` should also become meaningful, so anyone overriding it can tell what each argument carries.

LogUtil currently exposes both `d` and `b`, and both just forward to `Log.d(tag, msg)`. `b` is a duplicate with an opaque name. In BaseWebViewActivity it is used in three places: the progress trace in `onProgressChanged`, the pgcId trace inside the JS handler callback, and the URL trace just before `webView.loadUrl`. I'll switch all three to `LogUtil.d`, which behaves the same, so log output and level stay identical. Then I'll delete `b` from LogUtil rather than keep it as an alias, so the ambiguity doesn't come back. Deleting it means any other caller in the project would stop compiling. I still need to search the whole codebase for `LogUtil.b(` and convert those calls too before removing the method. The compiler will catch any I miss.

`setShare(int value, String a, String b, String c, String d)` is an empty hook that subclasses probably override. Its parameters carry no meaning. I'll rename them to shareType, title, content, imageUrl and shareUrl, my reading of the usual argument order for a share call, but I should confirm that order against the callers or overrides. Renaming parameters doesn't change the signature, so overrides keep working. There's no behavior to test beyond the project still building; log output is unchanged.